The video view wrapper on top of DKPlayer names its listener interfaces and methods with meaningless strings like Il1l, iIiil1, lilI1II1I and li1i1li. The answer video view has to call these by those names and also imports several DKPlayer classes under unrelated aliases such as IoScheduler and PlayerConfig. Reading or changing the playback code means decoding each name every time. I want the wrapper's listeners and methods to have descriptive names, with callers using them or the player's own methods directly. Playback behaviour must stay exactly the same.

MyVideoView extends BaseVideoView and remembers the original url behind a proxy url. It exposes two listener interfaces, one for play state and one for start and progress. Four of its methods are one-line forwards: lilI1II1I calls start(), iiIlil calls replay(true), I1IlII calls setScreenScaleType, and lliIIliliI calls setLooping. The methods that carry real logic are li1i1li, which releases, stores originalUrl, sets the url and starts; i1IIIill, which wraps a SimpleOnStateChangeListener; II11Il1, which stores the progress listener; and lli1lI1l, which removes the progress tick and releases. The javadoc even says callers depend on these names, which is the reason they have stuck around.

I'll give the interfaces and the logic-bearing methods descriptive names: OnPlayStateListener, OnProgressListener, getOriginalUrl, play, addOnPlayStateListener, setOnProgressListener and releasePlayer. One option is to rename the forwarders too, but wrappers that only call start, replay, setScreenScaleType and setLooping add nothing, because those methods are already reachable on BaseVideoView. So I'll drop the forwarders and have callers use the base methods. I'll also remove the sentence about callers depending on the member names. releasePlayer stays separate from release() because it also cancels the handler callback. Renaming it to release would shadow the base method that play itself calls, so that is not an option.

On the caller side, BaseAnswerVideoView has to implement the renamed interfaces and switch to start(), getOriginalUrl(), replay(true) and play(). Its aliased DKPlayer imports should use the real class names, so the type becomes MyVideoView<AndroidMediaPlayer>. Any other callers of the dropped wrappers or the old names, such as code setting the scale type, looping or the listeners, probably need the same update, and a project-wide search will confirm that. A test should check that the same-url path still replays from the start, a new url still goes through play with the original url stored, and releasePlayer still stops progress callbacks.